In BoardScene, two public fields have names that contradict what they hold. The field called `timer` is the rank list that shows each seat's scores. The field called `counter` is the orbit sprite that signals the end-of-game exchange. Neither one times or counts anything, so anyone reading the scene or writing a test against it is misled. I want both fields named for what they actually show, with no change in behaviour. Tests that reach into the scene should read naturally. This should be done alongside the similar cleanup of misnamed fields in the menu scene.

Today `timer` is a RankListSprite. It gets its offset from GameLayout.callOffset. In phase 5 and phase 7 it receives `step.slots` through setData and is switched to state 1. It is reset to state 0 when cards are re-dealt, and it blinks on each logic tick while the scene sits in phase 5. The network test reads `timer.values` and compares them one by one with `table.scoreTally.values`, so it is a score display. `counter` is an OrbitSprite placed at GameLayout.pileSize. It goes to state 1 when event 7 makes the scene send event 2 to the host and enter phase 9. It goes to state 2 when an incoming event of type 2 makes the scene call host.finish() and enter phase 8. Apart from that it is only animated and drawn. It reads as a status or message indicator for the closing handshake. Nothing about it counts.

The problem is purely naming, and the names actively mislead. A reader seeing `timer.toggleBlink()` in the update loop would assume some countdown exists. I'm going with `scoreView` and `messageView`. I considered leaving a comment next to each declaration instead, but comments drift, and every call site would still say `timer`. The types themselves are correct, so only the identifiers need to change.

Both fields are public, so the rename reaches outside the class. The network test uses `timer.values` and `counter.state` and has to move to the new names. Anything else in the project that touches these fields on a BoardScene, such as other scenes, the bean, or any string-based lookup, still needs a look before I trust the compiler alone. In the same sweep the menu scene's `titleLabel` becomes `soundMark`, since it actually reflects `soundEnabled`. Its `levelButton` becomes `joinButton`, and the comments mentioning "level" and "title" change to match. The GameBeanTest assertions on the menu follow along.

Behaviour must stay identical. The offsets, the state numbers (0, 1, 2), the draw order (dragCard, then the score view, then the message view, then the animator) and the animate call in the per-frame update all remain as they are. The comment about the step queue coming from the bean is unrelated and stays.

For tests, the existing ones already pin the right things once renamed. After a sync, the joiner's `scoreView.values` must equal the table's score tally for all four seats. After the host ends the game, the joiner must be in phase 8 with `messageView.state` equal to 2. On the menu, toggling sound must flip `soundMark.state` between 1 and 2 in step with `soundEnabled`. If those pass unchanged apart from the field names, the rename is safe.